Detecting the database type in JitaDao opens a JDBC connection from the Jita data source to read its metadata, and that connection is never closed. Each detection leaks a pooled connection. The connection should be released once the product name has been read.

When DATEBASE_TYPE is empty, the code calls jdbcTemplateJita.getDataSource().getConnection().getMetaData() in a single chain. It reads getDatabaseProductName() and sets DATEBASE_TYPE when the name contains "MYSQL". The Connection object is never held in a variable, so nothing closes it. With a pooled data source the connection stays checked out. Detection probably runs only while the type is unset, but every run still leaks one connection.

I want to bind the connection in a try-with-resources header so it closes however the block exits, including when getMetaData or getDatabaseProductName throws. The metadata has to be read inside that block, before the close, so md must be assigned there. The existing assignment already sits in the block. The catch block can stay as it is. The new Connection import is needed. A test should check that close() is called on the connection after detection, whether detection succeeds or throws.